The transfer service posts its notification under an id that other code cannot reach, so the API 29+ code that puts the service in the foreground as a data-sync service cannot use the same id. The stop-action check also relies on an equality helper whose name no longer matches the project's null-safe object comparison. Both need fixing so the transfer notification and its stop action keep working.

ForegroundServiceApi29.start calls startForeground with the data-sync type and needs the id the transfer notification is posted under. If the two paths used different ids, a later update or the removal on stop could probably leave a second notification behind. So I put the id on TransferForegroundService as a public static final int, DEFAULT_FLAGS, with the value 1001 and a comment saying it is the notification id. The helper reads it from there rather than repeating the literal. The name fits an id poorly, so the comment has to carry the meaning.

onStartCommand compares the intent action with "com.dravenex.hsend.STOP_TRANSFER_SERVICE" through Strings.areEqual. Other code now calls the null-safe object helper "equal", as in Intrinsics.equal, while areEqual stays on the long-based value helpers. So this check becomes Strings.equal. I still need to confirm that Strings has an equal method that is null-safe. The action can be null, since the code sets it to null in one branch, and a null action must not count as stop. A test should check three things. The stop intent removes the notification and returns START_NOT_STICKY. A null or different action keeps the service running. startForeground uses id 1001.